In the practice test, the helper that answers the four questions on screen (the first few correctly) and returns the result dialog is called `test`. That name reads like a test case rather than a step inside one. Runners or readers that treat methods starting with "test" specially may mistake it for one. Calls such as `test(home, 0)` also say little about what happens. The helper should get a name that describes the action, with no change in behaviour.

The helper takes a `HomePage` and a count `right`. It reads the shown fragment's view and loops over four questions. For each one it records the first child of `mainqLinear` into `lastHeading` and answers, then it returns the result `Dialog`. The scenario calls it three times. The first call checks the correct, wrong and total texts and the stored percentage. The second taps `try_again` on the returned dialog. The third taps `summaryButton` on it. The logic is sound. The issue is only the name: in a test class, a method called `test` looks like a test case. Depending on the runner's conventions it might even be picked up as one, although its parameters would probably make that fail or be skipped. Either way it hides that this is a step that takes the quiz.

I'm choosing a verb phrase so that the call sites read as actions inside the scenario. The alternatives are leaving the name and adding a comment, or moving the helper elsewhere. A rename is lighter than either, and the method already has a doc comment describing its behaviour. The method is package-private, so any other caller in the same package would also need updating, and I still need to search for those. Nothing else changes: the loop, the `lastHeading` bookkeeping and every assertion stay the same. The existing scenario passing unchanged is the check that pins this down.